When setData is called a second time on VideoBannerView, for example after a refresh with a new list of lessons, the banner keeps the old adapter and ignores the new data. Every call also stacks another page-change listener on the ViewPager, so position callbacks, slide limits and playback handling run several times for one swipe. Repeated calls to setData should show the new list and behave exactly as a single call does. An adapter supplied from outside through setPagerAdapter should keep being respected.

Right now setData builds a VideoViewPagerAdapter only when pagerAdapter is null. After the first call it is never null again, so a later setData with a fresh list reuses the adapter made for the old list. I can't just always rebuild, because setPagerAdapter lets a caller inject its own adapter, and that one has to survive setData. So I'll add a flag, adapterFromData, that records whether the current adapter was created inside setData. setPagerAdapter clears it. setData rebuilds when the adapter is null or the flag is set. Before replacing the old adapter I'll call its destroy() so it releases its video players and views. I still need to check that destroy() is safe to call on an adapter that may be partly set up.

The second problem is that addOnPageChangeListener is called with a new anonymous listener on every setData, and those listeners pile up. I'll keep the listener in a field, remove the previous one before creating the next, and then add the new one. That seems better than clearOnPageChangeListeners, which would also drop listeners that other code registered. Tests should check that calling setData twice shows the second list, that the first generated adapter gets destroyed, that an injected adapter is neither replaced nor destroyed, and that a page change fires positionListener only once.